The domestic recipient form no longer lines up with the widgets and presenters it builds on. It passes arguments under names those declarations do not take, so it probably does not build. The bank lookup it is given takes the account number as plain text, while the presenter it feeds works with validated account numbers. The form should work again without changes to the shared widgets: the account number input shows its transfer hint and groups digits, bank info is looked up from the valid account number, and the account and phone fields share one form-level error.

Most of the form body can stay as written. What has drifted is the set of signatures it calls. It calls createDefaulted with errorMessages and standardFormatId, FormBridge with an AccountNumberFormatter, flowProvider as a function, TransferInfoPresenter with isStateAliveFlow, bankInfoUseCase, accountNumberFlow and showOnAction, and BridgeErrorValidator with isStateAliveFlow and inputBridges. The declarations it reaches use other names: hint, apiFieldName, scopeProvider, bridges, and a flowProvider property. I add small private functions under the names the form uses, each forwarding to the real declaration. The foreign and tax forms handle the same drift the same way, and shared callers stay untouched.

The lookup is the one adapter that does more than rename. The use case handed in is a ParamSuspendUseCase<String, BankInfo>, but TransferInfoPresenter wants a use case over AccountNumber and a flow of AccountNumber. I wrap it in an object that calls execute with params.fullNumber. The account field's flow arrives untyped, so I map each value with a safe cast to AccountNumber, which needs the flow map import. My understanding is that the validator's flow carries the validated AccountNumber, or null while the input is invalid. If so, an invalid or empty account reaches the presenter as null. I still need to confirm that before relying on the cast. The tax form parses raw text and drops blank values, but here the validated value is already at hand, so I don't repeat that parsing.

The showOnAction flag goes to the presenter by position. I take it to be the presenter's allowUndefined, because a phone number alone is enough on this form and an empty account should give undefined bank info rather than an error. That position needs a look in the presenter's constructor.

For FormBridge I ignore the AccountNumberFormatter argument and pass SecondaryTextFormatter.INSTANCE, the way the other account number inputs do, with an unused-parameter suppression. I believe both group digits through PhoneNumberFormatter. That should be checked, because any difference in grouping would change what the user sees. BridgeErrorValidator, createDefaulted and flowProvider are pure renames.

A test should cover four things. The lookup must be called with the full account number string, and it must not be called while the account input is invalid or empty. Bank info should be undefined when only a phone number is given. The account input should carry its hint and its API field name. Finally, one shared error should appear when the account and phone bridges fail together, and digits should be grouped as they are typed.